The route-calculation callbacks that the navigation queue overrides have names like onLocationStart2, onCalStart2 and onCalSucceed2. They say little about when each fires, and the trailing digit is unclear. That makes it easy to hook the wrong event, especially since the related callback adapter is being renamed to match events such as locating, calculation failed, cancelled and route completed. The hooks should have names that describe their events and line up with that vocabulary, and the queue's behaviour should not change.

NaviQueue extends RouteCalcBase and overrides six hooks. The locating and location-update hooks pass the current USER_NAVI to the listener if both are non-null. The location-failure and calculation-failure hooks clear currentNavi, and their comments say they drop every waiting entry. The calculation-start hook calls listener.onCalStart. The success hook clears currentNavi and starts the next entry, so entries finish in insertion order. None of that logic is the problem. The problem is the numbered names.

I'll rename them to onLocating, onLocationUpdated, onLocationLost, onCalcSucceeded, onCalcFailed and onRouteRecalculated, which matches the words used in the listener adapter. The mapping needs care. The hook that reports the calculation under way, and that forwards to onCalStart, becomes onCalcSucceeded. The one that advances the queue becomes onRouteRecalculated. If I swap those two, the queue would advance at the wrong moment. The listener methods the queue calls keep their names, so callers of NaviQueue's listener are untouched. I'm only renaming and not adding new hooks, because the behaviour is already right.

RouteCalcBase has to declare the same new names, and wherever it dispatches these events has to call them. The @Override annotations should make the compiler catch any hook I miss. Other subclasses of RouteCalcBase, if there are any, probably need the same renames, and that still needs a look. A test should fire each base event and check that the matching listener call happens. It should also check that location loss and calculation failure empty the queue while telling the listener only about the current entry, and that success runs entries in insertion order.